Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, and waiting for a Toast. The copies are identical or nearly so, which makes them tedious to maintain and easy to let drift. One shared version should serve all of these tests.

Today AccountSettingsTest, ManageJobsTest, PersonalTest, PersonalAddressTest, WorkspaceJobsTest, SinfoJobsTest and WelifeJobsTest each declare some mix of `type`, `text` and `toast`. `toast` polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `type` sets an EditText, and `text` reads a TextView through an Activity or a View. ServerTestSupport already holds the shared `waitFor`, `loggedIn` and `server` that these classes import statically, so it is the natural home for the rest. The alternative would be a common base class, but these tests already use static imports from this helper and nothing else, so I'll stay with that pattern.

One small difference: ManageJobsTest's Activity `text` goes through `getWindow().getDecorView()`, while the others call `a.findViewById` directly. For a normal content view those should find the same view, so I'll keep the direct form. Each test class then needs its duplicate helper deleted, the static imports added, and now-unused EditText, TextView and ShadowToast imports dropped. The existing tests passing unchanged is the check.